In the vehicle history screen, changing the vehicle or sticker filter while a load is still running is ignored. The list keeps showing results for the old filter until the user changes a filter again, which looks like the filter did nothing. A filter change made during a load, whether that load is a reload or a page fetch and whether it succeeds or fails, should still take effect once that load ends. Several quick changes should end in one reload that uses the latest filter values.

Right now `reloadHistory` returns at once when `loading` is true, and its doc comment says so: a filter changed mid-load is not reapplied until the next change. Four callbacks clear `loading`: `onError` and `onSuccess` of the reload, and `onError` and `onSuccess` of the paging call. None of them looks back at whether a reload was asked for in the meantime, so that request is dropped.

I'll remember the skipped request in a `reloadPending` field. I'll also replace the bare `loading = false` in all four callbacks with a helper that clears `loading` and, if a reload is pending, clears the flag and calls `reloadHistory`. The reload reads `vehicleFilter` and `stickerFilter` when it runs, so any number of changes during one load collapse into a single reload with the newest values. Cancelling the call in flight would need changes to how `ApiCallback` handles a cancelled call, which I'd rather not make here. I'll update the doc comment to say the request is queued.

Some edge cases. In the reload `onSuccess`, the helper runs before the stale results go into the adapter. The queued request is async, so the old list shows briefly and is then replaced. In the paging `onError`, the helper runs before the scroll listener is set to null. I still need to check that the reload puts its listener back in its own callback and not synchronously. Otherwise the null would remove the new listener. The paging `onSuccess` has a branch before `addAllItems`, and I need to check whether it exits without clearing `loading`. I also still need to check how `loadLock` is used. The callbacks probably run on the main thread.

A test should do the following:
- Change a filter while a load is in flight, and check that exactly one more request goes out with the new filter after that load succeeds or fails.
- Make several changes during one load, and check they give a single request.
- With no change pending, check that no extra request is made.